The scan test checks that a successful scan opens the product page with the right code, salesman id and token. It does not check that the device beeps and vibrates, which is the signal the user relies on to know a code was read. If that feedback broke, nothing would catch it. The test should also confirm that, after a successful scan, the beep sound is playing and the phone is vibrating.

Today the scan test drives CaptureActivity through its controller, feeds it a product code, and asserts the extras of the started intent before following it to ShowScanProductActivity. It never looks at the feedback the activity gives on a decode. The activity probably holds its beep in a private field named mediaPlayer, which I can only reach through ReflectionHelpers. I still need to confirm that name and that it really plays the beep asset. Under Robolectric, a MediaPlayer with no known media info will not prepare or start cleanly. So before the activity is built in scan(), I register a ShadowMediaPlayer media info provider that treats any source as a 150 ms sound. With that in place, the beep can reach the STARTED state instead of going to an error.

In the decode test, right after the intent assertions, I pin down two things. The shadow of the beep player should report State.STARTED, and the shadow of the Vibrator system service should report isVibrating. I check these before moving on to the product page, because that is when the feedback belongs to the scan. Checking STARTED rather than only that a player exists makes sure the sound was actually triggered, not just created. The vibration check probably also relies on the app holding the vibrate permission, which is worth checking. No production code needs to change. This is coverage for behaviour that should already exist.